The live room's per-session object is named LiveController2. That name says nothing about what it is, and it is easy to confuse with LiveController, which creates and holds it. We want a name that says it is one room session, used the same way in every callback and helper that keeps a reference to it. The point is that readers can tell the two types apart at a glance. Behaviour must not change.

AVChatJoinCallback keeps the session in a final field named presenter and takes it through its constructor. In the error path it acts only on code 417, and then does the same thing as onSuccess: it wraps the session in a LiveRefreshCallback, reads its context, and goes on to join the room. Every one of these places declares the type as LiveController2. The "2" suffix is unclear and tells the reader nothing. LiveController already holds the object as its liveSession, and NewLiveService's comment calls it "the room session", so LiveSession is the name that fits. I'm doing a pure type rename. I'm leaving field and local names like presenter and momentPresenter alone here to keep the change tight, even though they are misleading too.

The rename has to reach every place that names the type. That means this callback, LiveRefreshCallback, RoomInfoCallback, the mic callbacks, the spectator mapper, NewLiveService.liveController, the construction block in LiveController, and the static resetLinkState calls. Reflection, string lookups, ProGuard rules or manifest entries that use the old name probably still need a look. There is no new behaviour to test. Compiling is the main check, and the existing join and refresh paths should still run, including the 417 fallback.